The parsing routine in TarislandUtil has some needless string templates. It wraps an existing String in a template ("$key") before passing it to PubgActiveEditInfoBean, and it builds a template with a single expression around the argument to Log.d. These add noise and set off lint warnings about redundant templates. The routine should read cleanly and pass the same values as it does now, with no change in behavior.

In the three loops that fill the list with integer, float and string entries, key comes from hexToBytes()!!.toString(Charsets.UTF_8). That is already a non-null String, so "$key" just makes an equal copy of it. The debug log in the string loop works the same way. It wraps item3.substring(offset2).substring(0, 8) in "${...}", and that expression is already a String. The templates do nothing except make the IDE flag them as redundant. So the fix is to pass key directly to each PubgActiveEditInfoBean call and pass the substring directly to Log.d.

I am keeping this to the redundant templates. I am leaving the substring offsets, the !! assertions, the empty-key and length < 28 guards, and the index bookkeeping alone. Reworking any of those would mix a behavior change into a cleanup. Passing the same String instance instead of an equal copy cannot change what the bean stores, because Strings compare by content. No other call sites need to change. An existing or simple parse test on a sample blob should produce the same keys, values and types in the same order as before.